The confirm-order screen's binding gives code no access to the pay-way title or the list of payment methods. Because of that, the fragment cannot show those views once the pre-order has loaded. Users need to see the payment options and pick one before they submit the order.

FragmentConfirmOrderBinding has @NonNull final fields for the screen's views, such as tvPoints, tvRecipientName and tvSubmitOrder. The constructor assigns each one unchanged, and its comment says that building through bind guarantees none is null. No field covers the pay-way title or the pay-ways list, so the fragment cannot reach them to reveal them after the pre-order loads. I'll add two fields, tvPayWaysTitle and rcVwWaysPay. In the constructor I'll look them up from rootView by R.id.tv_pay_ways_title and R.id.rc_vw_ways_pay.

Threading them through the bind(...) parameter list would mean reworking the long generated-style argument chain. Typing them as plain View keeps the binding independent of the concrete widget classes. The catch is that findViewById returns null when a layout variant lacks these ids, so I won't mark them @NonNull, and callers must null-check them. The layout probably needs both ids, and the fragment needs code to toggle their visibility once loading finishes. A test should check that both fields are non-null after inflating the real layout and become visible after a successful pre-order.